The main metronome screen no longer builds against the reworked screen framework. The base screen now exposes the running game as `game`, the screen manager opens screens onto a stack that Back pops, and the beat wheel, more-apps tracker and resolver use new names. The main screen still uses the old ones. It should compile again and behave as before. Opening Classic, Settings or More Apps should stack the new screen so Back returns to the main screen. The more-apps badge should show the resolver's app count, as the other metronome screen does.

Right now the main screen reaches the running game through an `app` field. It reads `assetManager`, `actionSender`, `screenManager`, `debugMode` and `getMoreAppsTracker()` from it. Navigation goes through `screenManager.showScreen(...)` for the Classic, Settings and More Apps buttons. The camera is adjusted through a `screenView`. The beat animation pokes at wheel fields named `indicatorShown`, `fadedOut` and `beatAngle`, and at an `Indicator` type with `strongImage` and `weakImage`. The badge counter calls `getBadgeCount()`. `loadAssets` assigns `mainAtlas` and `backgroundTexture`, but this class does not declare them.

The cause is a rename and restructure across the shared classes. The other metronome screen already uses `game`, `buildUi`, `popScreen`, `getMoreAppsTracker().update()`, `wasOpened()` and `getAppCount()`. It also declares its own atlas and background asset fields, so the base class probably no longer holds them. The new settings screen follows the same pattern: it gets its assets from `game.assetManager` and passes its viewport to the base constructor. So the main screen has to declare `mainAtlas` and `backgroundTexture` itself, read everything from `game`, and use `pushScreen` where it used `showScreen`. Back on a pushed screen then pops back here. The main screen's own `onBackPressed` still sends action 6 and returns true.

For the camera I use the stage's viewport and camera in place of `screenView`. I do not keep a separate view object, because the base screen now builds the stage around the viewport it is given. The update keeps the same arguments: `Game.getShortSide()` and `Game.getScaledLength()`, with centring on. The camera's y stays at `screenHeight / 2 + Game.getOffsetPx() + 5`, matching the comment that an offset of 40 puts it at 613.

The beat wheel changes are renames only, and I keep the logic exactly as it is. `indicatorShown` becomes `animating`, `fadedOut` becomes `enabled`, `beatAngle` becomes `angleStep`, and the indicator type becomes `BeatIndicator`. The strong and weak images become `foreground` and `background`. I have to check that the mapping is right: `foreground` is the image made visible on tick 1, the first beat of the measure, and `background` on the others. The rotation target stays `angleStep / 2 - angleStep * tick`. The sub-40 fps branch still starts with `alpha(1f)`, and when `beatCount` is 1 it adds a half-beat delay before fading out. I want no behavioural change mixed into a rename.

The more-apps badge now takes `getAppCount()`. That is the call the other metronome screen uses, so both screens show the same number. The surrounding flow stays the same: update the tracker, check `wasOpened()`, persist `setMoreAppsShown(true)`, and show the counter only when neither flag is set. I still need to check the remaining unchanged uses of `app` elsewhere in this file, and any subclass or listener that reaches into these fields. The shared more-apps listener already pushes More Apps.

A test should pin down a few things. Pressing Classic, Settings or More Apps while not busy pushes that screen, and Back from it returns to the main screen. The badge value equals the resolver's app count and is absent once More Apps has been opened. The camera's y follows the formula for a known offset. For the indicator, with an `angleStep` of 90, tick 1 rotates to -45 and tick 2 to -135. Tick 1 shows `foreground` and hides `background`.